A calculator built with the boolean-flag constructor cannot produce a request even after a URL is set, because its method, headers and store stay null. It should behave like the regular constructor. Separately, in the key-enabling state 0, after a leading tolerance letter, the digit keys should be enabled.

The flag constructor of SmdValueCalculator only sets mode to 0. Its doc says every field stays null, so build() fails with "url == null" until setUrl is called. But setting the URL is not enough, because activity, method and store are still null. My fix is to give it the same defaults as the HTTP-request constructor below it: an empty LinkedHashMap for activity, "GET" for method, and a SettingsStore(0). I am copying the values instead of delegating, because that constructor sits next to it and probably does more than just set defaults. I will check that it truly uses these values. Calling build() with no URL must still throw "url == null".

In the key-enabling `when`, state 0 has no branch of its own today. Once a leading tolerance letter has been typed, the digit keys are probably not enabled. I am adding a 0 branch that calls main.enableKeys with "0123456789".

The test should build with SmdValueCalculator(false), set a URL, and check that build() gives method GET with that URL.